The test application's database setup does not know about the new habits storage, so tests that save or read habits would hit a missing table. Habit tests need the same in-memory database support that achievements, clubs and the other features already have.

TestApp, which extends VelratoAppBase, builds its test database from an explicit list of table objects. Training sessions, clubs, home-screen settings, navigation items and the two achievement tables are all on it. The habits feature brings a HabitTable. InsertHabits writes rows into it, and HabitRepository.getHabitForDay queries it through the application component's database. That query filters by user_id, type, deleted and start_date, and orders by _id. Since HabitTable is not on the list, the table is never created in tests, so a HabitRepository query would fail with a missing-table error and InsertHabits would count no rows stored.

The fix that matches the existing pattern is to add HabitTable to the list with its fully qualified name, as the achievement tables are. I won't touch the setup mechanism. The production database registration probably needs the same table, and I still need to check that. A test should insert habits and then read back the newest one that is not deleted and started by the end of the given day. Before the first start date it should return null.